The app logs through several overlapping helpers: MyLog and CalendarLogger in some places, Logger in others. Some files even import both MyLog and Logger. This makes logging inconsistent and harder to maintain, and any change to log behaviour has to be made in more than one place. The database helper and its neighbouring services, alarms and holiday code should all log through the single Logger helper. Log messages and levels should stay as they are.

In the calendar database helper, onCreate, onDowngrade, bootstrapDB and dropAllTable all write their messages through MyLog.i and MyLog.w. The file already imports Logger from the same util package, so keeping MyLog there only adds a second path for the same job. I'll switch each of those calls to Logger.i or Logger.w and drop the MyLog import. The tags, message text and levels stay the same, so logcat output should look as it did before. I could instead fold MyLog into Logger or keep MyLog as a thin alias. Moving callers directly to Logger avoids leaving two names that mean the same thing, which is the confusion I'm trying to remove.

The same swap is needed wherever MyLog or CalendarLogger is still called. That includes BirthdayService, AlertUtils, the cricket, football and greeting-card alarms, HolidayDetailActivity and the festival query. The Kotlin callers use CalendarLogger.info, error and w. Switching them to Logger assumes Logger exposes those same method names, which I should confirm. After the sweep I'll search the project for any remaining MyLog or CalendarLogger references before deleting or deprecating those helpers. There is no behaviour change to test beyond compiling. A quick check that onCreate and onDowngrade still log at the same levels is enough.